The sprite base class has a field called radius2, along with a setter setRadius2. The name is misleading. The value is not a radius. It is the step length that moveByAngle, setOrbitPosition and the initial velocity use, and subclasses such as ExplosiveGunArm use it as a turn rate. Because of this, readers misread how bullets, blocks and gun arms move. The field and its setter should carry a name that says what they do, and behaviour should stay exactly as it is.

Today ExplosiveGunArm calls setRadius2(100.0f) on the GunBullet it spawns while turned around. Its rotation update then steps this.rotation toward targetAngle by unscaleValue(this.radius2 / 5.0f) in both the positive and negative angleError branches. In Sprite2 the same value multiplies sin and cos in moveByAngle and setOrbitPosition, which makes it a speed. I will rename the field to moveSpeed and the setter to setMoveSpeed rather than only adding a clarifying comment, because the wrong name leaks into every subclass that reads the field directly.

The rename is pure and the numbers stay untouched: the 100 for the bullet and the divide-by-5 turn step stay as they are. Every caller has to move together. That means the ExplodingBubble override, both DestroyableBlock classes with their shrink-and-grow loops, and YellowRunBomb, plus any other subclass that still needs a look. The setter has to keep writing defaultRadius as well, because those loops rely on it. The ExplodingBubble override sets only the field, and that difference must be kept. Field initializer order matters too: defaultRadius and velocity are initialised from the field after its declaration. A test should pin down the bullet's speed and the arm's per-update rotation step, checking that both match before and after the rename.